On the invite history screen, reached from the share code page, friends load ten at a time as the user scrolls to the end. If loading the next page fails, for example because the network drops, the next scroll to the end should load that same page. Today there is no check that the failed page is not skipped or lost for good. A user with many invited friends could silently miss part of their history. We want a test that pins this recovery so it cannot regress.

The load-more handling on the invite history list probably keeps a page number or offset. The risk is that it moves forward before the request succeeds, so a failed request means the next scroll asks for the page after the one that never arrived. I still need to check how the history activity and its list adapter track the page and clear their loading flag on error. If that flag stays set after a failure, load-more would stop firing at all, which is another way to lose the page. Either way the result the user sees is the same: the next successful load must show the entries of the failed page.

I am adding a test next to the other share-job tests. It logs in, then seeds the store with 25 friends invited by user 10001, with invitedAt set from 1 to 25. Newest first with pages of ten puts 好友15 at the head of the second page. The test opens the share code screen, waits for YQ10001, taps the invite history entry, and waits for 好友25. It then makes the server unreachable, triggers load-more, settles, restores the network, triggers load-more again, and waits up to 5000 ms for a row showing 好友15.

Calling scrollToPosition alone probably does not produce the scroll-state callback the list uses to start load-more. So a small helper scrolls to the last item, settles briefly, and then calls onScrollStateChanged with SCROLL_STATE_IDLE, which acts like a user reaching the end. The test checks for 好友15 because it can only appear if the second page itself is fetched again.